The application's startup code calls logging, RxJava and icon-library setup through unclear single-letter methods such as Timber.a, RxJavaPlugins.a and Iconics.a. These do not read as those libraries' public APIs, so the code is hard to follow and probably fails to build against them. Startup should use the libraries' real entry points, with the same behaviour as intended.

During onCreate the application sets up its injectors and then does four things. It installs a Timber debug tree, sets a default RxJava error handler that logs the throwable, enables cookies, and initialises Iconics and registers the RetinaIcons font. Each of these calls except the cookie setup goes through a method named with a single letter. The same name does different jobs depending on the arguments. Timber.a both plants a tree and logs a throwable with a message. Iconics.a both takes a Context and takes a font. So I can't swap in one name per letter. I have to resolve each call by its argument types: plant for the tree, setErrorHandler on RxJavaPlugins, init for the Context and registerFont for RetinaIcons.

For the logging calls, I keep the mapping I'm using elsewhere in the project: a becomes d, b becomes e, c becomes i. That makes the RxJava handler log at debug level. The cookie setup is untouched. Other classes need the same renaming, for example Timber, NavUtils, the action bar, EventBus and the Rx operators. Some of those still need a look. A test should confirm a few things: the app starts, log output appears, a stray Rx error reaches the handler instead of crashing the app, and Retina icons render.